Several click listeners call `getClass()` on a fragment or screen and throw the result away, just before using that same object. The bare calls read as a mistake and hide what each branch does. They should go, leaving every branch behaving as it does now.

In CalendarClickListener, cases 1 and 6 and the default branch each call `fragment.getClass()` with the result unused. The next line calls `fragment.startActivity(...)` with an Intent for SettingScreen, StarTaskScreen or WidgetScreen, then `fragment.toggleDrawer()`. The bare call's only effect is to throw if `fragment` is null. An existing comment in DetailClickListener says this is all such a call does. In these branches, building the Intent already goes through `fragment.getContext()` or `fragment.getActivity()`, so a null fragment still fails before anything starts. I will delete the bare calls and not swap in `Objects.requireNonNull`. An explicit check would add nothing here and would keep the noise.

The same pattern appears in several other listeners, such as PositionClickListener, ConsentDismissListener, CreateCategoryClickListener, TaskTempClickListener and CountryConfirmListener, so I will clean them up together. That includes the now-stale comment in DetailClickListener. For CountryConfirmListener, TermsConditionScreen and the repeat-type branches, the first real use probably still dereferences the object, but each case needs a quick look. A test should pin down that each calendar branch still starts the same activity class and then toggles the drawer.